In the bonus round, if the player presses the front digit's key in the same pass as the belt's step, the hit scores but the queue does not move on. The front slot's digit stays in place. A hit must never stall the belt.

Right now the per-pass logic in GameState2 checks the key for the front digit (1 + slotValues[0]) first. It only looks at the belt's step, KeyState 87, in an else branch. When the key and 87 are both set in one pass and no action is pending, the hit path runs: onHit, and possibly Dialog.start. The 87 branch is skipped, so that step never takes effect. My guess is that advancing the queue lives somewhere under that 87 branch, which is why the digits stop moving. The fix is to make the 87 check independent of the key check rather than an else-if. Inside it, the existing !pendingAction guard on onMiss should keep a fresh hit from also counting as a miss. That guard still needs a check to confirm it really covers this case. I'll also note in the comment that the step applies even in a key pass.

The test is c_ in BonusGameTest. It waits until conveyorCell() is between 23 and 26, pauses GameCanvas, and records the score and slotValues[1]. It then posts the front digit's key and 87 together and unpauses. After 87 clears, the test should see the score go up by exactly 10, pendingAction be false, and the old second value now sitting at the front.